Several test classes carry their own near-identical private helpers that search an activity's support fragment manager for a dialog fragment of some type. CheckoutTest has one for the OK/Cancel popup, AccountTest has a generic one, and CatalogueTest has one for the product image dialog. The duplication makes the tests harder to keep consistent. We want one shared, typed lookup that every backend test can use, with the local copies gone and behaviour unchanged.

CheckoutTest's private popup helper walks the support fragment manager of a PaymentActivity. It returns the first OkCancelPopUpFragment that still has a view, or null. AccountTest has a private fragment helper that does the same for any class, but returns a plain Fragment. CatalogueTest's imageDialog returns the first ProductImageDialogFragment without checking its view at all. These are three copies of one idea with small differences.

AccountTest's generic version is closest to what all three need, so I am moving it into BackendTest as a protected static method typed on the class. It takes a FragmentActivity and a Class<T> and returns T through type.cast, so callers no longer have to cast. It keeps the rule that the fragment must have a non-null view. For the checkout test, that means waiting for the popup to go away after tapping cancel still works: a fragment being torn down without a view counts as gone. For CatalogueTest this rule is new. Its check for null after closing the image dialog now also holds for a fragment that is still attached but has lost its view, which probably matches what the test means.

In CheckoutTest, every popup(payment) call becomes fragment(payment, OkCancelPopUpFragment.class). The private helper and the now-unused Fragment import go. AccountTest loses its copy and its import. CatalogueTest's calls switch over, and its Product import is no longer used. The test flow itself stays as it is: the unauthenticated message text, cancel leaving the user signed in, and OK signing the user out and opening LoginActivity.